RetryAction, the callback that sends a RetryClick to ConfigStore, is typed against an unclearly named no-arg callback interface with a method called e(). It should be an ordinary Kotlin no-argument function, so Kotlin code and other callers can hold it and invoke it like any other Function0.

RetryAction already extends kotlin.jvm.internal.Lambda. It implements qh.a_2, whose only method, e(), sends ConfigStore.Event.RetryClick.instance through the presenter and returns Unit.INSTANCE. The problem is the interface. Anything that expects a Kotlin () -> Unit cannot take this object without an adapter. The same pattern runs through classes like UnitResult, WorkManagerSupplier and the listing actions, which are moving to Lambda plus Function0 with invoke(). I will make RetryAction implement Function0 and rename e() to invoke(). The body does not change.

I do not want to keep e() as a bridge that calls invoke(). That would keep the unclear interface alive. Callers that hold this object as qh.a_2 or call e() on it probably need updating. Some code still calls e() on a Function0, as in CategoryItemBinder's onBind, so those call sites need a look. A test should check that invoke() sends RetryClick exactly once and returns Unit.INSTANCE.